The message handler that adds or refreshes discovered devices, along with the Wi-Fi connect screen and its presenter, is cluttered with repeated casts. It casts the activity's presenter to WifiConnectPresenter and its binding to WifiSearchBinding every time it touches them, though the screen is declared with those types. The casts make the device-list code hard to read and hide mistakes that the compiler could catch. The wanted result is that these members are reached through their declared types, with unchanged behaviour and no leftover imports.

Right now, on message 1013 the handler takes the WifiDeviceModel from msg.obj and walks the presenter's deviceAdapter.devices to see whether the id is already listed. If it is, it updates name and details on the first match and calls notifyDataSetChanged. If not, it appends the model and notifies. Every one of those reads goes through a cast of activity.presenter to WifiConnectPresenter. The activity extends BaseActivity with WifiSearchBinding and WifiConnectPresenter as type arguments, so the casts probably exist only because the base class fields were exposed as raw or erased types.

What I want is for WifiConnectActivity's presenter and binding fields to be seen as their concrete types. Then this handler, the activity's own handleMessage and permission code, and the presenter's onScanClick and onCopyLinkClick can use them directly. Keeping the casts would compile, but each cast is a place where a wrong type would throw at runtime and not fail at build time. I won't wrap access in new getters, because the generic parameters are already there to carry the types. I still need to check that BaseActivity declares presenter and binding with its type parameters and that the generic argument really is WifiConnectPresenter. After that, the WifiConnectPresenter import in this handler, plus the BaseActivity and WifiSearchBinding imports in the presenter, become dead and can go.

Behaviour must not move. The match-by-id loop and the break after the first updated entry stay as they are, and so does the false return that lets Handler's own handleMessage run too. A test should feed a 1013 message with a known id and check that the name and details update in place. It should then feed one with an unknown id and check that the device is appended.